The shared click listener behind the color pickers, the device logout confirmation and similar taps has a vague name, `ActionClickListener`, that does not say what it does. It mostly opens dialogs, so it should be renamed to say that. Every place that holds or builds it, including the logout confirm handler, must keep working.

The listener switches on `kind`. Kinds 0 and 3 build an item picker wired to `ItemSelectListener`. Kind 1 builds the "are you sure" dialog whose positive button creates a `LogoutDeviceClick`, passing the listener itself along with the device model and holder. Kind 2 and the default branch I still need to look at before claiming they show dialogs too. `LogoutDeviceClick` keeps the listener in a public final `owner` field typed as the old class and takes it in its constructor, so renaming the class to `ShowDialogClickListener` means updating that field, the constructor parameter and the import.

I'm renaming rather than splitting the class by kind. A split would reshape every call site and the cast-by-kind contract, where a mismatch throws ClassCastException. The rename leaves all of that as it is. The other users also need updating: `ItemSelectListener`, `SlideAdapter`, `MixedListAdapter`, `SettingsClickListener` and `BottomSheetLauncher`. A check should confirm that the project compiles and that confirming a device logout still reaches `LogoutDeviceClick` with the right owner, device and holder.